The UM feed ad loader crashes if it is destroyed before any request has been made. Preloaded feed ads are also mishandled once they load, because the preload flag does not reach the right place. Destroying early should be harmless, and preloads should behave as preloads.

In onDestroy, UMFeedAdLoader sets destroyed to true and then calls setAdEventListener and setAdListener on request with no null check. A loader that is torn down before a load has created request therefore throws a NullPointerException in the middle of destroy, and the views cleanup that follows never runs. I'll wrap both detach calls in a null check rather than skip the rest of the method. Setting destroyed and clearing views should still happen whether or not a request exists.

The second problem is in the handler.post runnable. It calls handleLoadedAds with isPreload fourth, then a literal false, then lowPlatform. Judging by the order the method expects, isPreload probably belongs last, after false and lowPlatform. So today each of those three values likely lands in the wrong parameter. I'll reorder the arguments at the call site instead of changing the method signature, since other callers may rely on it; that still needs a check. Tests should pin two things: onDestroy on a freshly built loader does not throw, and a preload load reaches handleLoadedAds with isPreload and lowPlatform in their intended parameters.